Preference reads and writes for the accessibility service allow list and the security advisor's disabled-checks mask go through numbered accessor variants such as getString3, putString2, getInt3 and putInt2. The names say nothing about how they differ and make call sites confusing. Callers should use plain, clearly named string and int accessors, and the stored values must behave exactly as they do now.

Today getAllowList reads ACCESSIBILITY_SERVICE_ALLOW_LIST with getString3 and splits the result on ';'. saveAllowList joins the IDs with ';' and writes them back with putString2. The disabled-checks mask in the advisor enum is read with getInt3 in both updateDisabledChecks and the enabled check, and written with putInt2 in updateDisabledChecks. The numbered suffixes are unclear and hide which behaviour each variant has. I move these callers onto plain getString, putString, getInt and putInt. I still need to confirm that those plain methods use the same backing store and the same defaults as the numbered ones. Otherwise an existing allow list or mask could read back empty or zero.

Other callers of the numbered variants probably exist elsewhere and need the same switch before the old methods can be removed. A test should pin down two things. An allow list saved and then read back gives the same IDs in the same order. The disabled-checks read-modify-write keeps the bits of other checks, for example enabling index 8 on a mask of 0x104 leaves 0x004.